The block and item registration in BlockBlock1.initElements is cluttered with explicit Supplier casts and an extra import, which makes a short, commonly copied registration hard to read. It should read plainly, with registration order and behavior unchanged.

Right now initElements adds two lambdas: one to elements.blocks that builds BlockCustom named "block_1", and one to elements.items that wraps block in an ItemBlock carrying the same registry name. Each lambda is cast to Supplier<Block> or Supplier<Item>, and that is the only reason java.util.function.Supplier is imported. If those collections are declared with Supplier element types, which I still need to confirm in ElementsBotaniavoidendMod, the compiler already infers the lambda target from add's parameter, so the casts are noise. If a collection turned out to be raw or Object-typed, the casts would be needed, so I check that before dropping them.

I keep the comment and the add order untouched: the item lambda reads block only when invoked, so it must still run after the block supplier. A test should pin down that the class compiles, that "block_1" registers as a block, and that its ItemBlock gets a non-null block with the matching registry name.